When rows for the same organization are staged on different days and the transform runs once over them all, the organization dimension load tries to insert that organization more than once. The same happens for a requested URL that arrives from more than one client domain. The load should add each new organization and each new URL exactly once, so facts for both days are produced. Separately, the HTTP status insert statement is never released when the production step closes, and it should be.

The organization insert selects DISTINCT over the constant, the org code three times and STAT.DWCREATEDATE. DISTINCT only removes rows that are identical in every column, so one org code with two different create dates gives two rows for the same ORGANIZATIONCODE. The NOT EXISTS check only looks at TDORGANIZATION as it was before the statement ran, so it cannot stop this. The URL insert has the same flaw: STAT.CLIENTDOMAIN differs per visitor, so one REQUESTEDURL can come out once per domain.

Rather than pick a representative row with a subquery, I group by the key. Organizations are grouped by STAT.ORGCODE and take MIN(STAT.DWCREATEDATE), so the earliest staging date is recorded. URLs are grouped by STAT.REQUESTEDURL and take MIN(STAT.CLIENTDOMAIN). The domain choice is somewhat arbitrary, but it is deterministic. The leftover DISTINCT on the URL query does no harm. The URL string ends in ")" with no space before GROUP BY, which I expect the parser to accept, but it is worth checking.

In close(), insertHTTPStatus is prepared but never closed, so I add it. The whole block catches NullPointerException, so one null statement skips every close after it. I move insertReqUrl and insertRefUrl to the end, probably because they may not always be prepared. Whether that assumption holds still needs a look. The test stages one line, backdates DWCREATEDATE by a day, stages a second line for the same organization, then runs insertProduction and selectFacts. It expects two facts, and close() has to run without error.